Issue 97 reports three faults in the PDF reader's edit tools. First, if a saved stroke is erased in a later opening, that erase is not treated as an edit, so pressing back does not save it and the stroke comes back. Second, after back saves the edits, the tool group stays open and the tool stays checked. Choosing that tool again draws nothing, and leaving the reader takes extra back presses. Third, when the reader is rebuilt because back returns to it (for example from a chat), the opening mode's group opens a second time. In sign mode, that means its sheet pops up again. We want the erase saved, one back after a save to leave the reader, a re-chosen tool to draw, and the mode to act only once per opening.

Right now an eraser tap in PEditView.onTouchEvent only calls eraserListener. It never sets hasEdited, so saveEdits sees nothing to write when the only change is a removed stamp. In EditDoneCallback, a successful save calls setEditState(false, READING) and stops there. The tool group stays up, which is why the existing stamp test needs three backs. The bar's checked tool also survives the save, so choosing it again probably just unchecks it. Finally, setupEditBar posts selectFuncItem(opener) every time the layout is built, and that includes the rebuild after a detach and attach.

For the eraser, I'd rather detect a real removal than mark every tap as an edit. A tap on empty space shouldn't force a save. I'll read the page version from document.pdfFile.getPageVersion for the page under the tap, once before calling the listener and once after. If the number changed, I OR that into hasEdited. For the save, once the save succeeds and edit state goes back to READING, I'll call handleBackPress again. With no edits left pending, that takes the normal back-without-edits path and leaves the tool group, so a save followed by one more back exits the reader. I need to check that calling handleBackPress again here can't loop. It should only be safe because hasEdited is false by that point.

For the checked tool, clearing checked[0] whenever a non-checkable item (a group opener) is clicked means that reopening annotate and picking the stamp tool checks it fresh. For the mode, I'll gate the automatic opener on the fragment's contentLoaded flag. That flag becomes package-visible instead of private. It is probably already true when the layout is rebuilt but false on the first opening. I still need to confirm that it is set before setupEditBar runs again after the reattach.

I also have to update the existing stamp test so it expects two backs, the save and then the reader, instead of three. I'll refresh the doc comments on EditDoneCallback, onTouchEvent and setupEditBar to match the new behaviour.

The tests need to pin down three things. A stamp saved in one opening and erased in the next has to leave no annotations after back. Two rounds of opening the annotate group, picking the stamp, drawing and pressing back have to give two saved Stamp annotations, and one more back has to finish the activity or remove the fragment. After sign mode's sheet is dismissed and the fragment is detached and reattached, the latest dialog must not be showing.